In the dynamic details activity, the two methods that load the comment or detail list and fetch the next page take their paging arguments as `k` and `i`. Those names say nothing about what the values mean, so it is easy to pass them in the wrong order. The parameters should read clearly as page number and page size, with no change in behaviour.

Both `addData` and `initData` take two ints, `k` and `i`. They build a parameter map and put `k` under "pageNum" and `i` under "pageSize", next to the community id, label and dynamic id. The only clue to what each argument means is that map key deep in the body, and a caller looking at the signature has none. That is the whole problem: nothing is broken, but two same-typed parameters with throwaway names invite someone to swap them.

I'll rename them `pageNum` and `pageSize` to match the request keys they feed, and change their two `String.valueOf` uses in each method. Local parameter names don't affect callers, so call sites and the request stay as they are. I'm not reaching for a paging object or named constants, since a rename is all this needs. Behaviour doesn't change, so no new test is required. An existing check that the request carries "pageNum" and "pageSize" with the values passed in would still be the right guard.